The news screens still import helpers from the old loose packages: the list adapter and holder under `adapter`, the pull-to-refresh listener under `refresh`, and analytics under `AnalyticsEvents`. These are moving to `watt.framework.ui.adapter`, `watt.app.android.view.pulltorefresh` and `AnalyticsUtils`. Until every screen follows, they won't build against the consolidated modules. The news activity needs to use the relocated adapter, view holder, refresh listener and analytics helper. Loading, pagination, item binding and the "FEATURE_NEWS_READ" event on item tap must keep working as before.

Right now NewsActivity builds its list with `CommonAdapter<News>` and `ItemViewHolder` from the `adapter` package. It wires the refresh layout with a `RefreshListener` from `refresh`, and on item click it calls `AnalyticsEvents.reportEventWithArea("FEATURE_NEWS_READ")`. The fragments next to it are moving to `watt.framework.ui.adapter.ItemAdapter`/`ItemViewHolder`, `watt.app.android.view.pulltorefresh.PullRefreshListener` and `watt.app.android.utils.AnalyticsUtils`. So this activity has to follow, or it will still point at packages that are going away. It already imports `DateTimeUtil`, so the time formatting needs no change.

I rename the types and leave the logic alone. The framework `ItemAdapter` is generic like `CommonAdapter` and takes the same (context, list, layout) arguments. Its `convert` is overridden with `(ItemViewHolder, T, int)`, so the anonymous subclass and `bindNews` can stay as they are. The `adapter` field becomes `ItemAdapter`. `PullRefreshListener` is used with `onLoadMore` overridden, just like the old listener, so `loadNews` keeps its trigger. For analytics I keep the method name `reportEventWithArea` on `AnalyticsUtils`. The fragments call `reportEvent`, but switching here would drop the area tagging this screen reports. I should check that `AnalyticsUtils` really exposes `reportEventWithArea` with a string parameter. Otherwise this won't compile.

Other callers still need a look. I should search for any leftover `CommonAdapter`, `RefreshListener` or `AnalyticsEvents` imports. I should also confirm the refresh layout's `setRefreshListener` now accepts `PullRefreshListener`. It probably does, since the fragments call it the same way. There's not much logic to unit test. A smoke test should check that the list binds items and that pull-to-refresh and load-more call `loadNews`. It should also check that tapping a row opens the web view for that row's `getFlashId()` and reports "FEATURE_NEWS_READ".